The foot-point API layer uses opaque single-letter types and annotations for its HTTP definitions and calls. Examples are `b_2`, `@o(a = ...)`, `@t(a = ...)` and `m.a_2`. It also rebuilds the HTTP client's base-URL validation and proxy creation by hand. This makes the service interface hard to read and hard to maintain. The goal is for `FootPointService` and the code around it to use Retrofit's standard public API (`retrofit2.http` annotations and `Call`) with the same endpoints, methods, headers and parameters as today.

`FootPointService` declares four endpoints: `client_data/on_board_data`, `client_data/locations_file`, `fast_login` and `storylines`. It uses the annotations `k`, `o`, `l`, `q`, `t`, `f` and `a_2` from package `b.b` and returns `b.b_2`, and the meaning of those names is unclear at a glance. Judging by how they are used, they correspond to `@Headers`, `@POST`, `@Multipart`, `@Part`, `@Query`, `@GET` and `@Body`, and `b_2` behaves like `Call`. `FootPointApiManager` validates methods and builds a `Proxy` with `m$1` by hand. `BaseApiManager` parses the base URL itself. `FootPointModel` calls `.a(...)` and reads `response.a`.

I plan to rewrite the interface against `retrofit2.http` and `retrofit2.Call`, and keep every path, HTTP verb, header string and query name exactly as it is today. The annotation values move from the `a =` form to plain values. I'm not introducing a new wrapper over the `b` types. Doing that would keep the unclear layer alive, when the standard library already provides all of it. The manager can then just return `retrofit.create(serviceClass)`, and `BaseApiManager` can hand URL handling to `Retrofit.Builder`. One thing I need to check is whether Retrofit's own base-URL validation is at least as strict as the current hand-written check, which rejects a URL that doesn't end in `/`.

Other code has to change at the same time: the manager's return types, the `IntfAPI` signatures, the model's `.enqueue`/`response.body()`, and `APICallback`'s method signatures, which probably still need a look. Tests should confirm that each method produces the same URL, verb, Content-Type header, multipart part and query parameters as before. A mock web server suits that well.